The settings screen's setup code is hard to read because its local variables have names that say nothing. Examples are `ddd` for the share builder, `pInfo` for package info, a snake_case `banner_container`, and `toggle1` through `toggle5` for the five saved preference flags. The share handler also carries a needless cast on the chooser title. Give each of these a name that says what it holds, and drop the cast. Keep behaviour exactly as it is: the same preference keys and defaults, the same share text, and the same banner and version handling. This is part of a wider naming cleanup across the player's fragments and adapters.

Right now the settings fragment's view setup does four things. It finds a banner container and, when AdHelper2.canShowAds allows it, loads a banner into it. It reads the package's versionName into versionText. It builds a plain-text share intent through ShareCompat.IntentBuilder. Finally it reads five booleans from separate SharedPreferences files ("Hidden", "autoPlay", "control", "duration", "total") and pushes them into the matching switches. All of that works. The trouble is that the locals are named `banner_container`, `pInfo`, `ddd` and `toggle1`..`toggle5`. You have to cross-reference the getBoolean call to learn which toggle feeds which switch. The snake_case name also clashes with the camelCase used everywhere else in the method, such as `nativeAdContainer`.

This is a pure rename, so I want every name to describe its content. `bannerContainer` replaces the snake_case one, and it matches the field name FolderFragment already uses. `packageInfo` replaces `pInfo` and `shareBuilder` replaces `ddd`. For the flags, I'll name each one after its switch plus "On", giving `hiddenOn`, `autoPlayOn`, `controlOn`, `durationOn` and `totalOn`. That way the setChecked calls read as obvious pairs: hiddenSwitch gets hiddenOn and so on. I considered inlining the getBoolean calls straight into setChecked and removing the locals. I'm keeping the locals because the existing comment about defaults sits between the reads. Keeping them also keeps the shape of the method familiar to anyone who has read it before.

The one non-rename tweak is the `(CharSequence)` cast on setChooserTitle. The comment says it selects the CharSequence overload. A string literal is already a CharSequence, and the other overload I'd expect takes an int resource id, so there's probably no ambiguity to resolve. I'll drop both the cast and its comment. It's worth a quick compile to confirm the call still resolves to the text overload, so the chooser still shows "Chooser title".

Edge cases are about keeping behaviour identical, not new logic. The preference file names, keys and defaults stay exactly as they are: false for hidden, true for the other four. The existing comment records why that matters. The adapters read "duration" and "total" with true as the default. Only click listeners are attached, so setChecked still won't write anything back. The version lookup keeps its try/catch on NameNotFoundException. `packageInfo` is still initialised to null outside the try. On failure the text stays as the layout gave it and the exception is printed. The share text still concatenates the store URL with activity.getPackageName().

Nothing outside this method references these locals, so there's no need to chase callers. The sibling cleanups in FolderFragment and the adapters are independent renames plus replacing literal flags, such as the 0 mode and toggleSoftInput's 1, with named constants like Context.MODE_PRIVATE. They don't touch this method's names. I'll keep the comments that mention these variables accurate. The existing comments here describe behaviour, not variable names, so they can stay as written.

No unit test exists for this fragment, and the change has no logic to assert. A useful check is an instrumented test, or a manual pass, on the settings screen. It should confirm that each switch reflects its own preference file, with the defaults shown on a fresh install. It should also confirm that tapping share opens a chooser with the store link, and that the version label reads "Version " followed by the versionName.